The test base class can only click views by resource id. Some screens, such as the register screen's "注册" (register) button, have buttons with no id, so tests cannot press them the way a person would. Tests need a way to tap a clickable button found by its visible label.

Today AppTest offers helpers such as click and text, and they look views up with activity.findViewById. A button with no id cannot be reached that way. The register test needs to submit the form by pressing the button labelled "注册", so I need a text-based lookup. I could give the button an id in the layout, but that changes app code just to suit a test. Matching on the visible label is also closer to what a user does.

I will walk the window's decor view depth-first. A view matches when it is a TextView, its getText().toString() equals the target exactly, and hasOnClickListeners() is true. The click-listener check skips plain labels that happen to show the same words. The first match in traversal order wins. If nothing matches, assertNotNull fails with the text as the message, so the failure is clear. After performClick I call idle(), as click already does, so follow-up work runs before assertions. The register test should show that the button is found and that the submit really goes through.